The search fragment's refresh and load-more code sets header and footer states with bare integers such as 0, 3 and 4, and compares against a literal page size of 24. Readers must guess what each number means. The code should state these meanings by name so it stays readable and consistent.

In CollectionUiRunnable, once the collection list is reversed and handed to mGifListAdapter, the header closes with refreshView.setState(0). The neighbouring callbacks do the same kind of thing. Footer 4 marks the end of data, 3 marks failure, 0 is normal, and 24 is the page-size cutoff. Comments have to explain what each number means. Nothing is broken. The problem is that a typo such as 3 for 4 would compile cleanly and silently show the wrong footer.

I plan to use the library's named constants, RefreshView.STATE_NORMAL and the LoadMoreView states, and a page-size constant on SearchResultFragment. I prefer this to local constants in each runnable because the library owns what these states mean. Here that means importing RefreshView and replacing the literal 0. The same replacement goes into RefreshLoadCallback, LoadMoreCallback, LocalUiRunnable and SearchResultFragment. Behaviour should stay the same, so no new test is needed. I still need to check that each named constant equals the number it replaces.